In the free-kick scene, a shot that is fast enough can get past the diving goalie. When the goalie dives the right way, a ground shot at the usual speed is saved. If the same shot is struck harder, the ball can move from in front of the goalie to beyond the goal line in a single update. The save is then missed, and the shot probably counts as a goal. Whether the goalie stops a shot should not depend on how far the ball moves per frame. The tests should also be able to shoot at different speeds to cover this.

The test helpers fix the shot speed today. `aim` sets `velocityX` and `velocityY` to 100 times `FootballCareer.cos` and `sin` of the angle, zeroes `velZ` and `accelX`, and seeds the shared `random` so the goalie's dive is fixed. `shoot` builds a `PenaltyScene` and restarts it. It sends three kick presses through `handleInput`, calls `aim`, and then steps `update` by 50 ms while `phase` is 3, for up to 6000 ms. The existing checks use that one speed. Angle 90 hits the wall and gives result 0. Angle 95 with seed 1 is saved (3), and with seed 0 it scores (1). Angle 60 goes wide (2).

The weak spot is speed. At a higher speed the ball covers more ground in each 50 ms step. One step can start with the ball short of the goalie and end with it past the line. If the scene only tests where the ball is after each step, the goalie is never touched and the shot goes through. The fix belongs in the scene's collision handling. Most likely the goalie check has to cover the segment the ball travels during the step, or at least the moment it crosses the goalie's depth, and not just the end point. I still need to look at how the scene orders its goalie test against its goal-line test before deciding exactly where that goes.

For the tests, I'll give `aim` and `shoot` a speed argument. I prefer that to a second helper or a separate fast-shot variant, because every shot then goes through the same path and the speed is visible at each call. This means all callers change with it. The other `FreeKickTest` cases pass 100, and in `MatchTest` both the `aim` call in the match flow and the `shoot (95, 0)` call get 100 too. That keeps their behaviour exactly as it is. The speed stays a `long` because it is multiplied into the velocity fields, which are set as longs.

The new assertion is the same shot at angle 95 with seed 1, but at speed 150. It must still give result 3, a save. I'm reusing the angle and seed of the existing save case so speed is the only thing that changes. All the speed-100 expectations stay as they are: the wall block with `posY` above `groundOffset`, the save, the goal with the other dive, and the miss at 60. That guards against the fix making the goalie reach shots he shouldn't, for example turning the seed-0 goal into a save.